The dialog builders' setters carry confusing numbered names like setMessage2, setMessage3 and setTitle2. Callers have to remember which number takes a string resource and which takes a plain string. Give them one clear setter name per field, so dialog code reads naturally and is harder to get wrong.

Right now U9Dialog.U9DialogBuilder has setTitle3 and setMessage3, which take a String, and setTitle2 and setMessage2, which take an @StringRes int. The number suffixes carry no meaning, and callers such as ActivityNetworkManage's showForgetDialog and showDeleteWebLoginDialog have to pick the right variant by number. Java overloading handles this for us: an int argument and a String argument resolve to different methods under one name. So I'm renaming the builder's setters to setTitle and setMessage overloads rather than adding wrapper methods alongside the old ones. Wrappers would leave both names alive.

Renaming means every caller has to switch in the same change, or the build breaks. Here that is the two calls, which pass resource ids and now go through setMessage. Other activities and fragments need the same switch. The vertical dialog builder's setMessage4 probably deserves the same treatment. The compiler is the real check: a leftover numbered call fails to build. I also have to watch that no call passes a value the compiler could resolve to the other overload.